The read-only state type is called by the opaque name co5 in CostPlusPanel's kind-4 load-result constructor and cast, and in many other classes. This makes its purpose hard to read. It should carry a descriptive name everywhere it is used, so the code explains itself. Behaviour must not change.

CostPlusPanel's kind-4 constructor takes the load result as a co5 and stores it in the source slot. Later the kind-4 branch casts source back to co5, while the inner panel is built from the content, stateFlow and flag, and outcomeContent shows it with onRetry. Nothing about the name co5 says it is a read-only observable state. The same type is used in InputsKt's field helpers, CaptureLambda, EntryDetailScreen, SectionContentLambda and MultiScreenLambda. MultiScreenLambda and CaptureLambda even assign a MutableValueHolder to a co5 local, so MutableValueHolder is probably a subtype of it. I will rename the type to ReadOnlyState rather than add a wrapper or alias. A rename is purely mechanical and keeps every cast and signature lined up.

The constructor parameter and the cast have to change together in this file. The import in InputsKt and the forwarders that pass arguments straight through to private signatures must match too. Any uses not yet converted still need a check, and so does the type's own declaration and its getValue method. No logic changes, so a compile plus the existing behaviour is the check. A useful test builds a kind-4 panel and confirms the content still reaches the inner panel and the retry callback still reaches outcomeContent.